Preference reads and writes are spread across more than one helper class, and each uses a different argument order. In the message handler for the main page and the player service this mixes badly with the other call sites that have moved on. Every stored value should go through one shared preference access point, and the handler should call the page methods by their current names. Keys, defaults and behaviour must not change: ad pacing, alarm promotions, login checks and session traces all depend on these stored values.

The handler reads and writes many stored values through `PrefsHelper`. Examples are "firstlaunchtime" and "pendingsessiontrace" in the session trace path, the close-player sponsor-ad counters and timestamps, "canshowalarmpromotion" and "lastshowalarmpromotion", "facebooktoken", "shownonetworkrepeathint", "turnonrepeatplaylists", "islogin" and "userid". Other code, such as the restore-reminder runnable and the OneSignal notification service, uses a separate `Prefs` class with its own signatures. Two helpers over the same keys invite drift. They probably also keep separate in-memory state, so one side can miss a value the other side wrote.

I am moving all of these calls to `PreferenceCache`, the single access point the other files now use. Its signatures match the `PrefsHelper` shapes this file already has. `getLong(default, key, context)` and `putLong(value, key, context)` take the context last. `getInt(default, context, key)` and `putInt(value, context, key)` take the default or value first. `getBoolean` and `getStringOrDefault` take the context, then the key, then the default. Because the shapes match, here the swap is a class-name change only, and I do not reorder any arguments. In the notification service the old `Prefs.putLong(context, key, value)` has to be reordered to value, key, context. That reorder is where a careless edit could try to pass a timestamp as a key, which Java would reject at compile time since a long cannot stand in for a String, so that file needs a careful look.

I considered keeping `PrefsHelper` as a thin delegate and leaving this file alone. That would leave two names for the same thing and keep the confusion alive. Editing the call sites directly is more honest. Whether `PrefsHelper` can be deleted afterwards depends on the other call sites, which I still need to check.

Defaults and key spellings matter more than the class name. "closemusicsponsoriaainterval" defaults to 1, and every other sponsor counter defaults to 0. "canshowalarmpromotion", "islogin" and "shownonetworkrepeathint" default to true. "turnonrepeatplaylists" defaults to false, and "locale" and "userid" default to an empty string. The lookup of "closemusiciaathresholdsec" only happens while the cached field is negative, and that guard stays. The interval conversion multiplies by 60L * 1000L on a long, and that stays too. `getJsonArray` may still return null for a missing "closemusicsponsoriaaids", and the existing null and length checks handle that. I am not touching the order of writes, such as the impression count and last-show time after `showSponsorAd` or the alarm timestamp after its dialog.

Two page methods were renamed on `MainPage`, so the handler has to follow. The song-share message now calls `sharePlaylistSong(playlist, song)`, and the explore-DJ message calls `openArtistPage` with the JSON object. The arguments are the same as before. Related code is moving too: `AppUtils` helpers are being replaced by `MixerBoxUtils` equivalents in the runnable. I should check that any `MixerBoxUtils` call this file makes, such as `sendTraceEvent` or `showToastMessage`, still resolves.

A test should pin down that a value written through the new class is read back unchanged under each key. That covers putLong then getLong for "closemusicsponsoriaalastshowtime", putInt then getInt for the impression counter, and putBoolean false then getBoolean for "shownonetworkrepeathint". The test should also confirm that the default of each missing key matches what the handler assumed before. A behavioural check on the close-player path would be worth having. Under the "zh-tw" locale, a second sponsor ad must not show before the stored interval has elapsed. With "shownonetworkrepeathint" already false, the hint dialog must not appear.